The TV menu bottom sheet doesn't expose the settings preferences that its click handlers expect. The shared Twitter action reads `settingsPreferences` from the sheet and treats a missing value as an uninitialized-property failure. The sheet's dismiss listener has also moved to a different package. The menu's buttons should work again without crashing, because the TV menu is unusable otherwise.

Right now `MenuBottomSheet` inflates `fragment_search_menu` and forces the dialog's behavior to `STATE_EXPANDED`. It has no settings preferences of its own. `MultiActionClickListener.openTwitter` casts its target to `MenuBottomSheet` and reads `sheet.settingsPreferences`. When that is null, it throws an uninitialized-property exception. The sheet also imports `ItemClickListener` from `app.common`, but that class now lives in `app.listeners`, where it handles dismissing both the phone and TV menus. So I need to update that import.

I'll add a public `lateinit var settingsPreferences: SettingsPreferences` so the Java listener can read the field directly. I'll assign it in `onCreateView` with `SettingsPreferences(requireContext(), 1)`. I'm not doing it at construction time because `requireContext()` isn't valid before the fragment is attached. Doing the assignment before the button listeners are wired guarantees any click sees an initialized field. A test should open the sheet, tap the Twitter button, and confirm there is no uninitialized-property crash.